When tickets are loaded from the local database, whether a ticket is a cemetery ticket is never read back. So that information is lost after reload. Tickets built from stored rows should carry their cemetery-ticket status just like the used flag and other stored fields.

buildTicket fills a ticket from a cursor by fixed column indexes: id, cancelled, used, activation message, message fields and so on. Ticket details are the exception and are read by column name. Nothing sets ticket.cemetery_ticket, so a ticket read from the database always has it false, whatever was stored. I'll read a new CEMETERY_TICKET_COLUMN index and treat a value above zero as true, the same way USED_COLUMN is handled.

Reading by fixed index means the column has to be added to ALL_COLUMNS, at the position the new constant names. The Javadoc then has to say projections must keep the order up to index 18 instead of 17. The other changes probably still need a look: the table schema, a database upgrade that adds the column, and the insert or update code writing it. Old rows without a value should come back false. A test should store a cemetery ticket, read it back through buildTicket, and check the flag stays true while ordinary tickets read false.